The fixed-point parking warning list asks the generic warning-info service for its data, so it can show the wrong records. It should query the fixed-point parking warning service. It must also keep compiling and receiving replies now that the shared request callback across the warning fragments has been renamed.

Today the fragment's request builder hands `WarningUrls.warningInfoUrl` to `HttpRequestTask2`, with request type 2 and itself as the callback. That is the generic warning endpoint, not the one for fixed-point parking. I'll point it at `WarningUrls.fixedPointParkWarningUrl` and leave the parameters and request type as they are. I should still check that the endpoint exists in `WarningUrls` and accepts the same parameter map. Swapping the URL is simpler than remapping the generic response, and it matches the other fragments, which each call their own list URL.

The `HttpRequestTask2.RequestCallback` method is moving from `onDataResult` to `onRequestComplete` in the sibling fragments. This class implements the same interface, so its `@Override` must be renamed too, or it stops compiling and never gets replies. The comment in `loadData` that names the method where `loading` is cleared also needs updating. A test should check that a network load targets the fixed-point URL and that a reply reaches `onRequestComplete` and clears `loading`.